The map repository returns untyped `Either<*, *>` results for both the map-point search and polygon normalisation, so every caller has to cast both sides. The search and normalise use cases also declare plain `MapDomainModel` and coordinate-array return types that don't match what the repository gives back. I want both repository operations, and the use cases built on them, to expose a properly typed `Either` with `Failure` on the left and the real model on the right, so errors stay visible and casts stop spreading. The comma-joined feature and commercial-activity filters should also be built in a clear, predictable order.

Today `MapRepositoryImp.loadMapItems` and `normalizePolygon` rely on inferred return types from the function-style `executeMapped(call, mapper)`. The mapper is an untyped `Function1<Any?, Any?>`: `ActionDispatcher(remoteSource, 21)` for the search and `MappingFunction1(10)` for the polygon. The interface therefore declares `Either<*, *>`, and its own comment admits callers must cast each side. `SearchMapUseCase.perform` and `NormalizePolygonUseCase.perform` claim to return `MapDomainModel` and `Array<Array<Double>>` but simply return the repository result. That mismatch is the real problem.

I'll declare explicit types on the interface and implementation: `Either<Failure, MapDomainModel>` and `Either<Failure, Array<Array<Double>>>`. I'll switch to the receiver-style `call.executeMapped { ... }` so the cast to the concrete type happens once, inside the lambda. I could keep the two-argument form and cast the whole `Either` at the call site, but that only moves the untyped result outward. Casting the mapped value keeps `Failure` typed on the left. I still want to confirm the exact signature of the lambda overload in core.network. The polygon cast is only partly checked at runtime because the element type of the nested array is not verified, so it needs `@Suppress("UNCHECKED_CAST")`. If a mapper ever returns something else, the cast throws rather than quietly producing a wrong `Right`.

The list filters currently pass through `n0()`, whose meaning is unclear. I'd rather sort with `sorted()` before `TextUtils.join`, so identical filter sets always produce the same string. Null lists still stay null through the safe calls, and the call's other arguments keep their current values. Both use cases have to change their `perform` return type to the typed `Either`. I need to check that this fits the abstract `perform` in the `UseCase` base class, whose type parameter is still the bare model. Separately, `MappingFunction1` calls an unclear `c()` on `KClass`. I'll replace it with `java.isInterface`, opting into `InternalSerializationApi` for the `serializerOrNull()` lookup.

Tests should pin down several things. A successful search yields a `Right` holding a `MapDomainModel`, and a network error yields a `Left` `Failure`. `features` and `commercialActivities` arrive sorted and comma-joined, and are null when the inputs are null. `normalizePolygon` returns a `Right` with the coordinate array. The use cases should pass these results through unchanged.